The CSS converter needs to refer to the eighteen ColorMode codes, 0 through 17, by their cursor keyword names (auto, crosshair, pointer, the resize directions, wait, help, url and so on). It also needs to read a constant's integer code. Today the class only offers numbered constants and their int values. That forces converter code to hard-code magic numbers, which are easy to misread or mismatch.

ColorMode currently declares value0 through value17 with matching constant0 through constant17, and then a static block calls register(ColorMode.class). The static block's comment says it runs after all eighteen constants are constructed. Nothing ties a code to the CSS keyword it stands for, and the only way to get at the code is the inherited getValue(). I'll add one named constant per code, ordered as the converter expects: AUTO is 0, CROSSHAIR is 1, and so on up to URL at 17. I'll also add a public value() method that delegates to getValue(). This keeps the numbered constants for existing callers rather than renaming them, and it follows how the sibling enum classes are being extended in the same way.

The new fields have to sit above the static register block. Static code runs in textual order, so registration must see them already built. Each named constant is a separate instance from the numbered one with the same code. Whether register and any lookup cope with two instances per value, and whether callers compare by identity, still needs a look. A test should pin each name to its code, for example CROSSHAIR.value() == 1 and URL.value() == 17. It should also confirm that class initialisation and registration still succeed.